In the notification center ad setup, the local names for the ad's base width and height, adDrawableResWidth and adDrawableResHeight, suggest drawable resources, which they are not. That makes the sizing logic harder to read. The names should plainly say they are the ad dimensions, and the behaviour must stay exactly the same.

The ad size in NotificationCenterPage comes from the screen width. I subtract twice the truncated 6.75% margin, take half of that for the height, and pass both through DeviceCapability.toPixels to get adContainerWidth and adContainerHeight for setAdSize. The values are correct. The trouble is that adDrawableResWidth and adDrawableResHeight sound like drawable resource sizes, when they are only the pre-conversion ad dimensions that the comment above describes. I am renaming them to adWidth and adHeight. That name probably matches the adHeight passed to DeviceCapability.toDimension in the lock screen ad code, which I am also tidying by renaming its listener parameters to ad.

The expressions, the int truncation order and the container variables all stay as they are, so the computed sizes do not change. For example, 1080 still gives 936 by 468 before conversion. I will check that no other code in this method refers to the old names. A test, if any, should only confirm that setAdSize receives the same pixel values as before for a few screen widths.